The block's transfer procedure, which moves its first 27 slots into the inventory it faces, destroys items. It overwrites whatever the neighbour already holds in the matching slot, even a different item, and then empties the source slot, including when the neighbour could not take the items. Transfers should merge into the target slot instead. Items already there should stay. Anything that does not fit, because the slot is full, holds another item or rejects the stack, should remain in the source slot. Players should never lose items when this procedure runs.

Right now each of the four facing branches (NORTH, EAST, SOUTH and WEST; UP and DOWN do nothing) loops 27 times and does two independent things. First it looks up the neighbour's item handler with a null side. If that handler is an IItemHandlerModifiable, it builds a copy of the source slot's stack and calls setStackInSlot on the same slot index. Second, it takes the source handler's live stack, copies it and shrinks it by the source slot's own count, which always leaves an empty stack, and writes that back.

That produces two separate losses. setStackInSlot replaces whatever the neighbour held, so a target slot with 2 of an ore ends up with exactly the source count, and a slot holding a different item loses it outright. The emptying step never looks at how much actually arrived. If the neighbour has no modifiable handler, or could not hold the stack, the source is still cleared.

The fix is to make the second step depend on the first. I'll declare a counter, _moved, at the top of each loop iteration, starting at 0. In the transfer step I'll call insertItem on the neighbour handler with simulate false, for the same slot index, and set _moved to the copied stack's count minus the remainder's count. The source step then shrinks by _moved instead of by the full count. insertItem already handles merging with a matching stack, capping at the slot's limit, refusing a different item and refusing items the slot does not accept, so I don't rebuild any of that by hand. I'll also keep the slot-to-same-slot mapping rather than letting items spill into any free slot, because the procedure is written around one-to-one slot transfer and I only want to fix the loss. I'll leave the IItemHandlerModifiable check around the insert as it is. insertItem only needs IItemHandler, but dropping the check would change which neighbours get items, and that is beyond this change.

Edge cases. An empty source slot gives a count of 0 and an empty remainder, so _moved is 0 and nothing changes. A neighbour without a modifiable handler leaves _moved at 0, so the source keeps everything, where before it was wiped. On a partial fit the remainder's count is exactly what stays behind. I pass a fresh copy into insertItem, so even if the handler keeps that instance, the source's live stack is untouched until the shrink step. Resetting _moved on each iteration keeps one slot's result from leaking into the next.

The change is mechanical and identical in all four branches. Only the target offset differs: x+1, z+1, x-1 and z-1. The comment at the top of the class and the comments that describe replacement and "always leaves zero" need rewriting to say what the code now does.

The test should pin down three behaviours. First, a source slot of 5 merged into a target slot already holding 2 of the same item gives 7, and the source slot ends up empty. Second, a target slot holding a different item keeps that item. Third, the matching source slot keeps its full count, 4 in the setup, because nothing could move.